In the news list, a row whose item has no images can show the picture from another item. When a recycled row held an image, or was still loading one, that picture stays visible or arrives late. Rows without images should show no picture.

The bind method in NewsViewHolder loads the first entry of model.images into iv with Picasso, but only when the list is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, iv keeps whatever drawable the previous item left there. A Picasso request started for that previous item may also still be running, so it can land on this row after the bind. Both give a wrong image on an imageless row.

Picasso's cancelRequest(iv) stops the pending load tied to that view, and setImageDrawable(null) clears the picture left behind, so I call both in an else branch. A placeholder drawable is another option, but the goal is an empty image, and none may exist in resources. The null and empty cases take the same path. A test should bind an item with images, then rebind the same holder to an item with an empty or null list, and check that iv has no drawable and that no late load fills it.